The sticker tray adapter is out of step with the rest of the sticker code. Grids, search, layouts, tags and sections all describe a surface with one surface type, but the adapter still stores, compares and accepts the old surface type in its setter. Its helper fields and drawable loader also don't match what the injector provides. Pack views and sticker grids that are detached while the tray's color scheme changes can come back showing the old colors. The adapter should use the same surface type as the other sticker classes, and every reattached pack view or grid should show the current color scheme.

Right now the adapter keeps its surface as a StickerSurface. It checks that value against COMMENTS_DRAWER and STORY_VIEWER_FUN_FORMATS in createStickerGrid, and setStickerSurface takes that same type. Yet it passes adapter.surface straight into gridFactory.A2y. The StickerGridView that A2y builds stores a StickerInterface, and so do SearchQuery, StickerLayout, StickerTagsAdapter and SectionController, while StickerListFilter takes one as a parameter. So the adapter hands the grid factory a value of the wrong type. The field stickerUtils is declared as TimelineQueue, which is probably not the type the sticker code now uses for that service. It is assigned elsewhere, so that assignment still needs a look once I change the declared type to TaskScheduler.

The fix is mostly a matter of types. I change the surface field, the local in createStickerGrid, the two enum constants in the check, and the setStickerSurface parameter to StickerInterface. Every caller of setStickerSurface then has to pass a StickerInterface, and I still need to find and update those callers. For drawableLoader I switch from constructing a new DrawableLoader to DrawableLoader.get(injector), the same getInstance-style lookup that several of the other collaborators in the constructor use. That probably shares one loader instead of making a fresh one per adapter.

For attach handling, both createPackView and createStickerGrid register a ViewAttachListener with the adapter and a holder. I'm not sure what that listener does, and it needs a look. What I want is explicit: when the view attaches, reapply adapter.colorScheme to the view in the holder. So I register a StickerViewAttachListener that handles a PackViewHolder or a StickerGridHolder and does nothing for any other holder or on detach. The scheme is already set when each view that gets the listener is created, so this only matters after a view detaches and the scheme changes in the meantime.

StickerUtil.supportsPills tests exactly the same two surfaces as the selected-index check, so I could call it. I keep the inline comparison because it is about pushing the selected index into the grid, not about pills. Tying the two together would couple separate behaviours that just happen to agree today. The rest of the order inside createStickerGrid stays as it is. The index is applied only when selectedIndex is not -1, and when stickerPack is null the grid is returned with no color scheme and no attach listener. setStickerSurface still assigns the field before the filter call and the grid refreshes that read it.

Tests should pin down several things. A grid created on COMMENTS_DRAWER or STORY_VIEWER_FUN_FORMATS with selectedIndex set gets that index on its entity view. The same grid with -1, or on any other surface, does not. A null pack yields a grid with no listener. Changing the adapter's color scheme, then detaching and reattaching a pack view or grid, leaves the view with the new scheme. Last, setStickerSurface with a StickerInterface value is what later grids are built with.